The inspections list adapter no longer fits the model and helper classes it uses, which are now Kotlin with non-null titles and plain properties. The adapter still keys its groups by a nullable title and calls a Java-style getter for a header's data index, so the list code is out of step and probably does not build. The list should keep grouping, expanding and collapsing exactly as before.

The adapter builds a LinkedHashMap from group title to items in makeMap, merging groups with the same title in first-seen order. getItemCount then rebuilds the viewTypes SparseArray from that map, giving each header its group index as dataIndex. onHeaderClick reads that index to toggle headerExpandTracker. Today the map, the makeMap return type and the loop's key are all typed String?. onHeaderClick calls vtype.getDataIndex(). The group title now probably comes in as a non-null String, and ViewType probably exposes dataIndex as a Kotlin property. If so, the nullable typing is just noise, and the getter call will not resolve once the accessor is no longer a Java method.

I am making the key String everywhere: the itemTypeMap field, makeMap and the local in the rebuild loop. I also read vtype.dataIndex as a property. I considered leaving String? and letting a non-null title widen into it. That would hide the model's guarantee, though, and the ViewType constructor may now want a non-null key, so narrowing is cleaner. The empty entry for a group with null inspections stays as it is. I still need to check that ViewType's key parameter and the group model's title really are non-null, and that the other callers of those classes compile. A test should confirm that groups with the same title merge in first-seen order and that tapping a header still expands and collapses the right range.